The card repository class carries a "2" suffix that says nothing about what it does. It looks like a leftover copy of another card repository, and readers have to open it to learn that it serves bank cards. Every view model factory that needs it, including the deposits one, repeats this unclear name. The class should get a descriptive name that marks it as the bank-card repository. Every dependent factory should refer to it by that name, so the dependency graph reads clearly. Behaviour must stay exactly as it is now.

DepositsViewModelFactory takes Provider instances for BankRepository, AccountRepository, DepositService, CardRepository2, ClubRepository, PreferencesHelper and TransferRepository. It stores them in fields, and the same parameter list recurs in its constructor and its static methods. The card dependency is typed as CardRepository2. That name gives no hint of its purpose, and it suggests a second, competing card repository that a reader would have to rule out.

The fix is a pure type rename to BankCardRepository. I change the import, the field type and every parameter list where the provider type appears. I considered keeping a thin CardRepository2 alias or subclass for a gradual move, but that would keep the confusing name alive and could produce two bindings for the same thing. I am leaving the parameter and field names alone, such as cardRepositoryProvider here and otpRepositoryProvider in CardTransferViewModel_Factory. Several of them do not match their types, for example customerRepositoryProvider for AccountRepository, but changing them is a separate cleanup and would make this rename harder to review.

Because no alias remains, everything that mentions CardRepository2 has to move together or the build breaks. That covers the factories for InternetPackageViewModel, AddCardViewModel, CardDepositsViewModel, CardStatementsViewModel and CardTransferViewModel. It also covers the repository class itself, the view model constructors those factories call, and probably a Dagger module or @Inject constructor that supplies the binding. Those last pieces still need a look so the graph has exactly one provider for the renamed type. A project-wide search for the old name should come back empty afterwards.

Nothing about when providers are resolved should change. get() and the static builders still call get() on the providers each time and create a fresh view model. The checks that matter are that the project compiles with the old name gone and that the Dagger graph still resolves. Each factory's get() should keep returning a working view model backed by the renamed repository, and the deposits screen and card transfer flow should behave as before.